Callers of the argument-extraction helper class need a few more small lookups. They need to format a string, read an Integer, any Number or a boolean flag from a nullable map, and put a value into an argument map under the names they already use. Today those calls have nothing to bind to.

The class already has formatJson and putValue, and those carry the real behaviour. What is missing are the entry points that other code calls by different names. Callers read typed values out of loosely typed maps, and they use several spellings for the same idea: getInt and getInteger, putArgument and put. I'll add thin delegates and not duplicate the logic, so formatString goes to formatJson and both put variants go to putValue. Each reader tolerates a null map, and getInt, getInteger and getNumber return null when the stored value has the wrong type. getNumber accepts any Number, while getInt accepts only a real Integer, so a Long gives null there. getBoolean is true only when the value equals Boolean true, which covers a missing key and a null map.

Tests should cover a null map for every getter, and a Long under the key, where getInt gives null but getNumber gives the Long. They should also check that getBoolean is false for the string "true" and for a missing key. The put methods should behave the same as putValue. Call sites in the other changed files probably need a look to confirm that the names match.